The websocket code is hard to read and maintain because it refers to the socket library only through opaque names. WsListener extends B_2, its callbacks take A_2 and v_2, and Ws keeps its socket as an A_2 and closes it by casting to e_2 and calling b(1000, null). Nobody can tell from these files that this is OkHttp's websocket API. I want the listener and the socket field to use the real OkHttp types and methods, so the code says what it does, with no change to reconnect, parsing or state behaviour.

Today WsListener subclasses B_2 and overrides onOpen, onMessage, onClosed and onFailure using A_2 for the socket and v_2 for the response. Its own comments already say these callbacks bridge to the owning Ws and post every delivery to owner.main. The parameter names, webSocket, text, code, reason, t and response, line up exactly with OkHttp's WebSocketListener. That makes B_2 most likely WebSocketListener, A_2 WebSocket and v_2 Response. In Ws, stop() casts the socket to e_2 and calls b(1000, null), which reads as close(code, reason) on the concrete socket class. I will check those mappings against the dependency before relying on them.

I plan to make WsListener extend okhttp3.WebSocketListener directly and use WebSocket and Response in all four callbacks. The override comments will follow suit. Ws will hold a WebSocket, and stop() will call current.close(1000, null) on the interface. That drops the downcast to e_2, which couples stop() to an implementation class. I am not adding a wrapper or adapter over the opaque names, because that would only add another layer that obscures what is going on.

The method bodies stay as they are:
- the owner.listener == this guard in onClosed and onFailure, which drops callbacks from stale sockets
- the null checks
- the JSON-or-ignore handling in onMessage
- the backoff reset in onOpen

Ws still uses o_2, p_2 and q_2 for the client and request side. Those stay for now. Wherever a WsListener is passed to newWebSocket, the argument types still need a check to make sure they match.

A test should pin down four things. A JSON text message is posted as an event. Non-JSON text is ignored. onOpen resets backoff and reports connected. Close or failure from a stale socket does not trigger a reconnect. For stop(), the test should confirm the socket is closed with code 1000, the field is cleared, and onState receives false.